The roulette H5 dialog still uses the old account manager and a local string decoder. Other screens are moving to the renamed account manager and the shared decoder in com.app.livesdk. This dialog should follow, so coin deductions after a spin keep hitting the same account object as the rest of the app.

Right now NineBeamRouletteH5Dialog reads the spend amount from the JSON payload. If amount is greater than zero, it reads AccountManager.instance.getAccount().coins, writes back coins minus amount, and then calls refreshCoins on the gift fragment if one exists. The account type has been renamed to AccountManager2 in com.app.user.account. StringDecoder now lives in com.app.livesdk and is no longer spread across per-package copies like decoder, codec, cipher and ux. RechargeListFragment, NFTActivity, CustomGiftDialog and MomentDetaileActivity are being moved the same way. If this file stays on the old names it probably either stops compiling or keeps a second account source whose coin balance drifts from the one the UI shows.

The fix is to swap the two imports and the two AccountManager references. I am not adding a wrapper or alias, because the other files reference the new class directly. The logic stays the same: the amount > 0 guard, the subtraction and the null check on giftFragment. A test should check that a positive amount lowers AccountManager2's account coins by exactly that amount, and that zero or a missing key leaves the balance unchanged. Any remaining users of the old names elsewhere still need a look.